The rewarded-video reset logic is copied in two places. One is a UI-thread runnable that destroys the current ad and marks that a reload is needed. The other is the error path, which does the same and then reports the ad closed without a reward. The two copies can drift apart. The behaviour should live in one place and stay exactly the same.

Two runnables posted with runOnUiThread contain the same block of code. Each checks s_rewardedVideoAd for null, calls destroy on it with GameActivity.GetActivity(), clears the field, and sets s_needsLoad to true. The second runnable then calls NativeOnVideoAdClosed(false). Its comment explains that dropping the instance makes the next loadAd create a fresh ad. If someone later changes how the ad is torn down in one copy, the other copy will quietly behave differently.

I'll pull the block into one static helper and call it from both runnables. I'll move the explanatory comment onto the helper. Only the note about the game being told there is no reward stays at the error-path call site, since that part belongs there. The helper is meant to run on the UI thread, and both callers already post to it, so threading doesn't change. The order also stays the same: the error path still destroys the ad before it calls NativeOnVideoAdClosed(false).

This is a pure refactor. A test should check three things. After either path runs, s_rewardedVideoAd is null and s_needsLoad is true. Calling the reset when no ad exists is harmless. The close callback still fires exactly once, with false.